Each Robolectric UI test has to finish every activity it starts and then idle the main looper by hand. When a test fails partway, or a step is forgotten, activities stay alive and leak into the next test. Cleanup should happen automatically, whether the test passes or fails.

Today the store detail test ends by calling finish() on the detail and main activities and then idling the main looper. That only runs if every assertion before it passes. If an assertion fails early, or an activity is started through an intent and never closed, it stays live across tests. The same hand-written teardown shows up in the check-in, favorites, staff, brand and search tests. I'll have AppDriver handle it: trackActivities() in setUp and endActivities() in tearDown, called before stopServer so that activity teardown still has the server available.

Tracking probably means registering activity lifecycle callbacks on the application. That way activities the app launches itself get caught too, not only ones the test holds a reference to. endActivities() has to finish whatever is still alive, idle the looper, and clear the list so nothing carries into the next test. It should also tolerate activities that are already finished, such as the search test's controller, which it destroys on its own. I still need to check how AppDriver reaches the Application. A test should confirm that no activity survives tearDown even after a failed assertion.